The startup lambda and composable wrapper classes implement the project's own function interfaces and unit value (TwoArgFunction, NoArgFunction, OneArgFunction, UnitValue) instead of Kotlin's standard ones. That keeps them from interoperating with Kotlin and Compose code that expects kotlin.jvm.functions types and kotlin.Unit. They should use the standard Kotlin function types and Unit directly. Their behaviour and constructor signatures should otherwise stay the same.

ChildComposableWrapper implements TwoArgFunction and holds $metricColor as a NoArgFunction. Its invoke casts the first argument to UiComposer, computes the changed flags with ComposeUtils.updateChangedFlags($$changed | 1), calls FuelEntryScreensKt.rideSetupScopeScreen, and returns UnitValue.INSTANCE. I am switching it to Function2, typing $metricColor and the matching constructor parameter as Function0, and returning kotlin.Unit.INSTANCE. The invoke logic, field order and argument order stay exactly as they are. I am not wrapping or adapting the custom interfaces. Using the real types directly means callers passing Kotlin lambdas need no bridging. That also matters because rideSetupScopeScreen probably expects a Function0 once that file moves over too. I still need to check that.

The same swap has to go through the other startup classes together. StringCallbackAction, RideStyleAction, SwitchableRenderer and ScreenContentWrapper move to Function0, Function1 and Function2. BackgroundSetupTask moves to SuspendLambda, Continuation, CoroutineScope and IntrinsicsKt. If I convert only some of them, the call sites will mix the two kinds of types and fail to compile. The constructor still takes two bare booleans, $showTip then $enabled, so swapped arguments would still compile. I am leaving that as it is. A test should construct the wrapper with distinct flag values, invoke it with a composer and an Integer, and confirm that it returns Unit.INSTANCE. It should also confirm that rideSetupScopeScreen receives the flags in order, the same metric colour callback, and changed flags that include bit 1.